The social tabs tests still check that tapping the first effect in Discover's effects pager opens it as a single post showing "Paper grain". That flow is no longer part of what the app offers, so the suite should stop asserting it and match the app.

Right now `aDiscoverEffectOpensAsASinglePost` starts the app through `Screens.startApp()`. It looks up the `effectsVp` `ViewPager2` on the shown fragment and clicks the item view at adapter position 0 of its inner `RecyclerView`. After settling, it expects a `SingleFeedItemFr` whose names are exactly "Paper grain", marta's newest effect. The same cleanup probably retires other surfaces too: the editor bottom-bar test, the consent-form tap in settings, and most of the share-app buttons. This test pins a tap-to-open path that is going away with them. If the pager is gone, the lookup probably returns null and the test fails with a crash rather than a clear message.

I could rewrite it against some other entry point. But nothing else on the Discover tab is meant to replace this path, so a rewritten test would check something no one asked for. Deleting it is the honest choice. The neighbouring notifications test stays as it is.

Once the test is gone, I still need to check whether `ViewPager2`, `SingleFeedItemFr`, `RecyclerView` and `List` are used by other tests in the class. If they are not, I drop the unused imports. Nothing new needs pinning. The rest of the class should simply still pass.